The Robolectric UI tests each set up their own backend in @Before and stop it in @After. Some stop everything with stopAll and some call Backend.stop directly. Their sign-in, tab and error-dialog helpers are also scattered. Backend start-up, teardown and these shared helpers should work the same way in every test class, so the classes stay consistent and a forgotten stop cannot leak into the next test.

Right now SignedInCartTest starts the backend with startBackend in a @Before and tears down with stopAll in its @After. HelpTest and SignInTest call Backend.stop themselves, and SignInTest also starts and stops a PrintedLog by hand. signIn takes the whole activity, with one copy reached through ru.syvivex.app.menu. The error-dialog lookups in the cart and order tests use errorDialogTexts. Each class handles the lifecycle a little differently, and that is how a test could end up leaving the server running.

I'll make backend lifetime a JUnit rule, BackendRunning, held as an @get:Rule field. Start and stop then live in one place and the stop runs even when a test fails. Where a log is also needed, I'll use rule ordering so PrintedLog wraps the backend. What remains of tearDown only resets UI state, through leaveTabAsFresh. signIn, tapTab and messageDialog move to shared helpers in ru.syvivex.app, and signIn takes the userRepository instead of the activity. The existing scenarios must still pass unchanged, and they are what pins this down.